Scrolling to load more posts in the blog/forum list can crash the app. After a refresh returns no posts, load-more stays enabled. Pulling up on the empty list then fails instead of fetching. Load-more should work on an empty list, fetching from the start as a refresh would.

The load-more handler takes the CF_ID of the last element in newCFs and uses it as the paging cursor for getForumLoadMoreList. Its comment assumes the list can't be empty because load-more is only enabled after a full page arrives. That assumption is wrong. The handler itself calls zoneListView.setPullLoadEnable(true). A refresh can also leave newCFs empty while load-more is still enabled. In that case newCFs.get(newCFs.size()-1) reads index -1 and throws.

I'd rather guard at the point of use than try to keep load-more disabled on every path that might empty the list. That would mean tracking down each place setPullLoadEnable is toggled. When the list is empty I'll pass "0", which is the value a refresh starts from, so the query behaves like a fresh fetch. The comment needs rewording to match. A test should cover an empty newCFs: load-more calls getForumLoadMoreList with "0" and doesn't crash. With a non-empty list it should still pass the last CF_ID.